Several screens get stuck when the user leaves them while a server request is still running. After a home press and a return, the wait dialog can stay up, touch can stay blocked, or the loaded data or saved result never shows up. A reply that arrives after the screen has been destroyed can also crash the app. Screens left mid-request should finish that request when the user comes back: the dialog goes away, touch works again, and the result is applied. A reply that arrives with no screen left should be quietly dropped. These cases also need tests that reproduce them reliably.

The test helper's `start` brings up the local server and clears `TempConstant` state. It gives tests no control over when a request reaches that server, so a test cannot pause a screen at the moment its request is in flight. A reply from the local server comes back at once, so the bug never appears in tests. The screen fixes elsewhere need a way to hold a request open, pause and resume the activity, and then let the reply through.

The app already has a client hook, `ParindeApiClient.client`, and `ParindeApiClient` is an interface. I can put a `java.lang.reflect.Proxy` there that forwards each call to the real `client`. When a gate `CompletableSubject` is set, the proxy delays the subscription of the returned `Observable` until the gate completes. This holds every call generically, with no change to the server and no per-endpoint stubs. Swapping Rx schedulers would also affect unrelated work, so I am not doing that. The cast assumes every API method returns an `Observable`; I still need to check that none returns something else. `start` has to reset the hook, the gate, and `RxJavaPlugins` first, because one profile test installs its own error handler and that must not leak into other tests. The holder captures its own subject, so releasing it clears the gate and completes only that hold.

`leaveAndReturn` records the latest dialog before pausing. It then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation and releases the hold. Finally it waits until a `done` check passes and both the recorded dialog and the newest one are no longer showing. The default `done` checks that `FLAG_NOT_TOUCHABLE` is cleared on the window. `waitUntil` presumably fails on a timeout, so a stuck screen fails the test instead of hanging it. One edge case: if a screen shows no dialog, `getLatestDialog` returns null. Callers should use this helper only on screens that show a wait dialog.

The tests should cover each screen that requests data: login, OTP, register, the quiz, CME, chat, feed and comment screens, and profile save. Each test should assert the visible result after return, such as the item counts, the saved education, or the quiz status on the server. A further test destroys the profile screen while its upload is held, then releases it. It asserts that no error reaches the Rx error handler.